The field on RewardedVideo that tracks how far a rewarded ad has been watched is called spareCount. That name suggests a leftover counter, not viewing state. Anyone reading the listener callbacks has to rely on comments to learn that 1 means the ad started and 2 means it rewarded. The field should have a name that says what it tracks. Behaviour must not change.

The listener writes spareCount on video, the RewardedVideo instance. It sets the field to 1 in e(), where the "Ad started." toast is shown, and to 2 in a(), where the reward is handed to RewardedVideo.addCoins. Then w() checks whether the value is 2 and shows either the "not watching full ad" toast or the "Thank you" toast. So the int is really a small progress marker. Its name hides that, and the comments on both the field and e() have to explain it. I'll rename it to watchProgress, which fits those comments.

I'm choosing a plain rename and not an enum or named constants. That keeps the change small and cannot alter the existing comparisons, and the values 1 and 2 stay exactly as they are. The field declaration in RewardedVideo and the three uses in the listener change together, and I'll update the comment in e() as well. Because the field is public, I still need to search the rest of the project for other readers of spareCount. A test should confirm that w() shows the thank-you toast only after a() has run, and the "not watching full ad" toast when only e() has run.